On the add-employee screen, every call to fetchData reloads the lists and resets the employee's timezone, country code and dialing code to the organisation's defaults. Any of those fields the user has already changed gets wiped. The data should load once, but a failed load should still be retried.

Right now fetchData always launches a coroutine that fires the countries and timezones requests. It then calls updateEmployee with a copy of employee.value whose timezone, country code and dialing code come from AppDataManager.userData's currentOrg. If the screen calls fetchData again, probably on resume or recreation while the ViewModel survives, the user's picks in those three fields are overwritten. Other fields survive only because of the copy.

The fix is to return early when the data is already loaded. A separate "loaded" flag is unnecessary because timezoneOptions is only assigned after the timezone request succeeds. If a request fails, the catch leaves timezoneOptions null, so the next call retries. One edge remains: two calls made before the first one finishes can both launch. I'll also update the comment on the update block so it says the defaults apply on the first successful load. A test should check that a second fetchData keeps user-edited fields, and that a call after a failure reloads.